Moments parsed from the server come back with empty text and no photos. Podcast reads the body and photo list under "content" and "photos", but the moment calls use "text" and "pictures". Posts should show their written text and images again.

Podcast's JSON constructor currently reads the body with optString("content") and the photo array with optJSONArray("photos"). The moment calls in PodcastOperation publish and change a moment with "title", "text", "audio", "audiolen", "pictures", "video", "videocover" and "label". The server very likely lists moments in those same keys. That would explain why content silently becomes an empty string and the photos list stays cleared. optString and optJSONArray never fail on a missing key, so nothing errors out.

The fix is to read "text" and "pictures" so parsing mirrors what PodcastOperation sends. I'll also update the class comment to name those keys. "title", "audio" and "audiolen" already match and stay as they are. The loop over the array already tolerates a null array and null entries. The surrounding callers are moving to the renamed operations (setMomentLike, publishPodcast, reportShare, reportPlay), and those still need to compile against the new object.

A test should feed JSON with "text" and a "pictures" array of photo objects. It should then assert that the content and photos come through, and that a missing "pictures" key leaves photos empty.